Several activity tests each carry their own private copy of the touch-gesture code used to simulate pulling a list or scroll view: a down, some moves and an up. The copies differ only slightly, in x position, timestamps and move steps. The same goes for fetching the server's channel list. This duplication makes the tests harder to keep consistent. One shared way to simulate a drag is wanted, usable by every test.

Right now SpecialSubjectActivityTest has a private touch helper. It dispatches single MotionEvents with x 20 and identical down and event times. The pull-up test calls it four times: down at 200, moves to 100 and 0, up at 0. CollectionActivityTest has its own drag with x 100 and 10 ms steps. MainActivityTest has touch plus pull. PullToRefreshTest has a varargs touch that also passes a second after the gesture. MainActivityTest additionally has a private channel fetch. I'm putting a varargs drag(View, float... ys) on NewsTestBase: down at the first y, moves through the middle ones, up at the last, x 50, 10 ms apart. I'm adding a channels() fetch there as well.

In this test the four calls collapse to drag(pull, 200, 100, 0, 0), which keeps the same y sequence. The x moves from 20 to 50 and the event times now advance. I need to check that the pull still loads the extra rows by confirming the list reaches 13 items. The SystemClock and MotionEvent imports go. PullToRefreshTest's tap case has to call passTime(1000) explicitly, because the old helper did that itself.